Several listener classes wired up on the main screen have names that do not say what they do. A pull-to-refresh callback is called a tab switch listener, and two click listeners carry a bare "2" suffix. Anyone reading the wiring has to open each class to learn its job. The names should describe the behaviour, and nothing about the behaviour should change.

Right now XBMainActivity hands the page's scroll view a MainTabSwitchListener. That class implements PullCallback and, going by its own doc comment, reloads its page on pull-to-refresh. It does not switch tabs. The activity items use MainActivityItemClickListener2, which opens the item's page, the login screen, or a closed notice. The section's "more" text uses MainGoodListClickListener2, which opens the list screen with Type 1. The names are the whole problem; the logic is fine.

So I am doing a pure rename to MainTabRefreshCallback, MainRecordClickListener and MainTravelListClickListener. Each class file is renamed along with its constructor. Constructor arguments stay exactly as they are, so each call site only needs the new type name. I am not merging or restructuring the listeners, because that would risk changing behaviour. The classes are package-private, so I need to search the package for any other references. Other activities have the same kind of misnaming, and I am fixing those in the same sweep. The check is that the project compiles, pull-to-refresh still reloads the same page index, and both clicks open the same screens as before.